The data-layer listener compares a data event's type against the bare number 1 and needs a comment to explain that this means "changed". Magic numbers like this hide intent and are easy to get wrong. The check should name the framework's own event-type constant so the code reads plainly.

Today onDataChanged loops over the buffered events and calls fetchNote only when event.getType() equals 1 and RemoteNotificationPage.isNotificationPage accepts the data item. A comment explains that 1 is DataEvent.TYPE_CHANGED and that deleted pages are ignored. The behaviour is right, but it leans on a literal and a comment staying in sync. I'll compare against DataEvent.TYPE_CHANGED directly and keep only the note about deletions being ignored. DataEvent is already used as the loop variable's type, so probably no new import is needed. This is a readability cleanup, so the behaviour shouldn't change.

The same kind of literal turns up elsewhere and is worth fixing in the same pass. CheckboxesActivity compares the type against 2 for deletion, which should use DataEvent.TYPE_DELETED. SearchActivity uses raw recognizer strings and a 0 result code, which should use RecognizerIntent and RESULT_CANCELED. EvernoteService spells out its action strings and Intent.EXTRA_TEXT by hand. A test should confirm that a changed notification page still triggers fetchNote, that a deleted page does not, and that a changed item that is not a notification page is skipped.